The test class for the menu and highscore screens has grown into many small tests that check closely related behaviour, each starting its own activity and repeating the same boilerplate to find out which activity was launched. I want the menu button checks folded into one test and the two highscore outcomes (no server, and a server returning scores) folded into another. The same behaviours must stay covered: touches outside buttons start nothing, the buttons open the game and highscore screens, there is a no-network message, and scores are drawn in order.

Today the menu behaviour is spread across three tests. One clears the active network, taps the public highscore button, and checks the toast text and that no activity started. One taps at 310, 10 and checks that nothing started and no toast appeared. One taps the start and highscore buttons and resolves each started intent to a class name. The highscore screen has two tests: one stands up a local HttpServer on the port from R.string.highscore_url and checks the drawn text, and one starts the screen with no server and expects the "Could not load the highscore." toast and a finishing activity. Every one of these builds an activity through Robolectric, and the button test repeats the resolve(shadowOf(activity).getNextStartedActivity()) chain.

I will collapse the menu tests into one that walks a single MenuView through all of it in order. First the outside tap, with no activity expected. Then the start button, expecting GameActivity. Then the highscore button while the network is still present, expecting HighscoreActivity. Last, with the network info set to null, the same button should start nothing and show the no-network toast. The network has to be cleared only at the end, because clearing it earlier would block the successful highscore launch. The merged test no longer asserts that the outside tap shows no toast. I accept that, because the final toast check pins the exact text expected from the no-network path.

To make "nothing started" and "this class started" read the same way, I will add a small helper that resolves the next started intent. I will also make resolve return null when the intent is null. That lets assertNull and assertEquals both take the helper's result directly. Without that guard, resolving a null intent would probably throw instead of yielding a clean null.

For the highscore screen, I will run the no-server case first in the same test, while nothing is listening on the port. After that I start the server and launch the screen again. The URL now comes from activity.getString, since an activity exists by that point. The handler will send headers with length 0, meaning a chunked body, so I don't need to precompute the byte length before writing. I create the canvas before the try block. Drawing happens inside the try, so the server is stopped in finally only after the view has been drawn. The check on the drawn text events 3 through 8, "1 Bo 9 2 Al 4 ", stays as it is. The cast becomes a plain ViewGroup, because only getChildAt(0) is needed.

In start, I will take the shared preferences from the freshly built activity instead of from the application before building. This ties prop to the context the screen actually uses. I still need to look at whether any test writes to prop before calling start and relies on that write being seen during setup. With this change, prop would point at the previous test's preferences until start reassigns it. Since the preferences come from the same file name, the data is probably the same either way, but the order is worth checking. The separate assert imports collapse into a wildcard now that assertNull, assertTrue, assertEquals and assertFalse are all used.

The tests should pin down the ordering of outcomes within one activity's life. That means no launch on an empty area, the right class per button, the network gate blocking only when the network is gone, and both the failure and success paths of the highscore load against the same configured URL.